The text edit panel's field names don't match the views they hold, which makes the tabs hard to read. In the shadow tab, "colorLayout" is the shadow section and the radius seek bar seems to drive dx. The names should describe what each view actually is, so the tab code reads correctly. What users see and how the controls behave must stay the same.

The panel's constructor takes its views in a fixed order, but the parameter and field names were assigned as if they held different views. Lining up the positions shows the mismatch. Position three holds the shadow section but is called colorLayout. Position four is called shadowLayout but holds the texture section. The three "shadow" seek bars are really dx, dy and radius, in that order, and shaderIcon is the shadow colour picker. So the shadow tab's apparent cross-wiring, shadowRadiusSeek to ShadowDxListener, is actually correct. It only looks like a bug. I'll rename the fields to match their contents: colorsLayout, shadowLayout, textureLayout, dxSeek, dySeek, radiusSeek, opacitySeek and shadowColorPicker. I won't rewire any listeners, because that would change behaviour.

Because only names change and the parameter positions stay the same, callers of the constructor should keep working. Their argument order still needs a look to confirm the new names fit. Each use in the colour, font, opacity and texture listeners has to be renamed consistently. The shadow tab should still show only the shadow section and hide the others and the opacity seek. A test should pin that down, and also check that moving the dx, dy and radius bars updates shadowDx, shadowDy and the radius respectively.